The calendar protocol messages for Tencent Meeting dial-in numbers carry nothing today. A phone item has no number, short number or location, and the phone info has no list of items. Whatever the server sends for these messages gets parsed as unknown fields and is lost. The app therefore cannot show the phone numbers people use to join a meeting by phone. This matters for the new meeting detail screen. Both messages should carry their fields, read them from the wire and write them back, so the dial-in numbers reach the UI.

Right now TxMeetingPhoneItem and TxMeetingPhoneInfo inside CalendarCgi are empty MessageNano shells. Their clear() only resets cachedSize. writeTo and computeSerializedSize only defer to super. mergeFrom handles tag 0 and passes every other tag to WireFormatNano.parseUnknownField, so nothing the server sends is kept. The new meeting detail view model needs the dial-in list, so I have to fill these in.

For the item I'm adding three strings: tel on field 1, shortTel on field 2 and location on field 3. Their tags are 10, 18 and 26, the length-delimited wire type. The info message gets a repeated TxMeetingPhoneItem named items on field 1, tag 10. The field numbers and types have to match what the server uses, and I should check them against the protocol definition the backend publishes. A wrong number would quietly drop data again.

I'm following the nano conventions the rest of this interface uses. clear() sets the strings to "" and the array to TxMeetingPhoneItem.emptyArray(), so fields are never null after construction. On write, empty strings are skipped, as proto3 defaults are. computeSerializedSize mirrors writeTo exactly so the cached size stays consistent. For the repeated field I'm not using the usual two-pass array growth. Each tag-10 occurrence copies the array one larger with Arrays.copyOf and reads a fresh item into the last slot. That is quadratic in theory, but a meeting has only a handful of dial-in numbers, and it keeps the reader simple. Because the old array is treated as emptyArray() when it is null, a caller who nulls items before merging won't crash. The write path and size path also tolerate a null array and skip null elements.

Edge cases. An item with all three strings empty still serialises as a zero-length message inside the list, so its position survives a round trip. Merging twice appends to the existing items rather than replacing them, which is standard protobuf merge semantics. Unknown tags still fall through to parseUnknownField, so older or newer servers stay compatible.

Tests should build an info with two items, one fully populated and one with only tel set. They should serialise it, parse it back and check that every field and the item order survive. They should also check that getSerializedSize equals the byte length written, and that parsing bytes with an unknown extra field still yields the known fields. Alongside this, the view model that renders the numbers and the other protocol messages it reads are changing too. Those consumers should be checked for how they handle an empty items array.